NetworkRequestHandler is not written against the current abstractions. It casts the analytics connector to AnalyticsConnectorImpl and reaches into its measurement API to read user properties, which ties the handler to one implementation. It imports ConfigFetchHttpClient even though nothing in the file uses it. It declares PendingTask without a type argument, and it calls getToken() on the installation ID service with no arguments. The handler should read user properties only through the AnalyticsConnector interface and line up with the generic task type and the token API's signature, with no change to fetch behaviour.

Today the handler gets an AnalyticsConnector from a DeferredProvider, then casts it to AnalyticsConnectorImpl and calls measurement.api.getUserProperties(null, null, flag). This happens in two places. One reads the "_fot" value as a Long? while building the fetch call. The other builds a String map of user properties, with true for the first call and false for the second. Neither the downcast nor the two leading nulls add anything useful. They couple the handler to the concrete class. They also fail for any other implementation of the interface, such as a test fake or a different provider. The connector is already typed as AnalyticsConnector, so I can call getUserProperties(boolean) on it directly and pass the same flag each site passes now. I still need to confirm that the interface really declares that one-argument overload with those semantics. I also need to confirm its return type, because the loop casts each key to String, the other site indexes with "_fot", and both rely on that shape.

The PendingTask return and local types need a type argument. I'm using a star projection rather than a concrete type because the task comes either from the throttled-error branch or from TaskFactory.whenAllComplete. Those two branches don't share an obvious element type, and callers only chain continueWithTask on the result. For getToken, I'm passing false explicitly. Reading it as "don't force a refresh", that matches what the no-argument call most likely meant, but I should check what the parameter means on InstallationIdService. The unused ConfigFetchHttpClient import goes too.

The behaviour worth protecting in the properties loop: a null property value still throws on the value!! call, as the existing comment says, and I'm leaving that alone. When the connector is null, the fetch still passes null for the first-open time and the properties map stays empty. The throttling path is unchanged. So is the whenAllComplete wait on both the id and the token task before the continuation runs.

Callers of fetchWithType and of the method that returns PendingTask<*> may need updating wherever they expect the raw type. AnalyticsConnectorImpl may lose its last user here, which is worth checking. A test should use a fake AnalyticsConnector that is not AnalyticsConnectorImpl. It should verify that getUserProperties receives true on the fetch path, that "_fot" flows through as the first-open time, and that it receives false when the string map is built. A null connector should give a null first-open time and an empty map. The test should also confirm that getToken is called with false.